The Harmens–Knapp and Patel–Teja cubic models compute their covolume b2 and c2 with a hard-coded gas constant, 8.314472471. The rest of the fluid code should not risk working from a different value of R. These parameters should use the project's single shared gas constant so that results stay consistent.

Right now HarmensKnapp builds b2 and c2 from mod.omegab and mod.omegac times 8.314472471 · Tc / Pc. PatelTeja does the same. This literal sits apart from whatever gas constant the rest of the fluid model uses, so if the shared value differs or is ever changed, these two models drift silently. I am pointing both at FluidModel.R. It is the obvious single source, and I prefer it to adding a per-class constant that could diverge again. I should check that FluidModel.R exists and is reachable from these classes. I should also check whether other cubic models carry the same literal and need the same edit.

The computed mod.u and mod.w do not depend on R. In HarmensKnapp they come from omegac directly. In PatelTeja they come from the ratio c2/b2, where R Tc/Pc cancels. So only the absolute b2 and c2 are affected. A test should pin down that b2 equals omegab · FluidModel.R · Tc / Pc for a sample fluid, and that u + w remains 1 in both models.